The beauty camera screen still drives its immersive, navigation-bar-hidden mode and its teardown through the project's own status bar helper wrapper. The app's other screens are moving to calling the ImmersionBar library directly. This screen should do the same, so there is one way to handle system bars and the wrapper can be dropped, with no change in behaviour.

When the camera screen regains focus, ZmhBeautyCameraActivity gets a helper from StatusBarHelper.getInstance, calls init, sets BarHide.FLAG_HIDE_NAVIGATION_BAR with setHideFlag, and commits with apply. In onDestroy it fetches the helper again and calls destroy. Other screens such as GuideActivity, SplashActivity and PointRankActivity are switching to ImmersionBar.with(this) and its own methods, so this activity should use the same calls. BarHide already comes from com.gyf.barlibrary, so only the StatusBarHelper import changes. The helper maps onto the library this way: getInstance becomes with, setHideFlag becomes hideBar, and apply becomes init.

ImmersionBar has no separate apply step; init is what commits the settings. So after hideBar there has to be a second init, as GuideActivity does, or the navigation bar stays visible. I'll keep the first init call as it is, to stay close to the current order of calls. The isFocus guard around this block stays untouched. In onDestroy, with(this).destroy() releases the library's state for this activity. A check should confirm that the navigation bar is hidden again each time the screen regains focus.